The refresh header's spinner animation says it repeats forever with a bare magic number, -1. Readers have to know the framework's sentinel to understand it. Use the framework's named value so the intent is obvious, with no change in behaviour.

In MyPtrHeader the rotation ObjectAnimator on refreshView spins from 0 to 360 degrees over 400 ms with a LinearInterpolator, and its repeat count is set to -1. That literal is the value of ValueAnimator.INFINITE, so the spinner already loops until stopped. The problem is readability only. This fits a wider cleanup of raw framework literals: elsewhere Integer.MIN_VALUE becomes MeasureSpec.AT_MOST and 2 becomes LinearLayout.SHOW_DIVIDER_MIDDLE.

I reference the constant through ValueAnimator rather than ObjectAnimator, since that is where it is declared, and add the import. Nothing else in the animator setup or listener changes. Because the constant equals -1, there is no runtime difference. A test could check that getRepeatCount() returns ValueAnimator.INFINITE and that the spinner keeps rotating until the refresh completes.